The quiz screen asks the database for the total number of questions every time it shows a question and again every time an answer is tapped. The count does not change during a session, so it should be looked up once and reused. That cuts the repeated queries and keeps the screen responsive.

Right now `tampilSoal` calls `database.jumlahBaris()` to build the "Question id / total" label. The answer handler calls it again to decide whether `id < total` and it should advance to the next question. So every question costs at least two count queries on top of the lookups for the choices and the answer. The question set probably doesn't change while this activity is open, so the extra queries do nothing useful.

I'll add an int field, `jumlah`, and fill it once in `onCreate`. That happens after the preferences are read and just before the first `tampilSoal()`, so it is set before either use. Both the label and the advance check will then read the field. The comparison stays strict (`id < jumlah`), which keeps the behaviour at the last question unchanged. A test should check that the label still shows the right total, that the last question still ends the quiz rather than moving on, and that the count query now runs only once per activity start.